The payment gateway endpoints, the cloth service base URL and the about-us page are hardcoded to production addresses. That makes it impossible to point the app at a staging or mock server for testing. Each one should be overridable at runtime, with today's addresses kept as the defaults.

Right now the switch in APIFile returns fixed strings for "worldPay" (tokens) and "makePayment" (orders). getAboutUs returns a literal about-us address, and getBaseUrl returns Live_URL. None of these can change without editing code, so test runs against a sandbox gateway or a local cloth service probably end up hitting live endpoints. I want each of these four lookups to read a JVM system property and fall back to the current value when the property is unset. The properties are gateway.tokens, gateway.orders, clothservice.aboutUs and clothservice.url. System.getProperty with a default is the least intrusive route. It keeps every method signature, needs no new config file or build flavour, and leaves production behaviour identical when nothing is set.

I'm deliberately leaving the other cases alone, including getURL and the aboutUs/aboutUsTest branches. The Context parameter stays unused. Tests should check two things for each of the four lookups: with the property unset, the lookup returns today's string; with the property set, it returns the override.